URL string helpers live in a grab-bag class with the unhelpful name StringUtils2. Callers such as the URL suggestion view, history indexing and the loading overlay depend on it. The helpers belong under one clearly named URL utility that readers can find and trust.

URLSuggestionView currently calls StringUtils2.getHost when the title is empty, so it can fall back to the host. It also calls StringUtils2.stripScheme and then formatUrl to build the displayed URL. The behaviour is fine; the problem is where these helpers live. The name StringUtils2 says nothing about URLs, and the same helpers are used by HistoryManager, PulsatingLoadingView and others. I'm gathering them in a single UrlUtils class that documents each helper, for example that stripScheme removes only a leading "scheme://" and always returns a tail of the URL. I'm not adding a wrapper or alias for the old name.

In this view the change is only the import and the three qualified calls. Every other caller has to switch over in the same pass. One router used a UrlUtils.getQueryParameter helper and now reads the parameter from the Uri directly, so it doesn't clash with the new class. Tests should pin down that the fallback title is still the host and that the displayed URL never starts with its scheme.